When the load of a selected live stream is cancelled, for example because the user moves to another group or stream, it currently looks the same as "no stream matched" and returns null. A cancelled load should stop instead of being treated as a missing stream. That way callers don't act on a false "not found".

Right now loadSelectedStream wraps repository.getStreams in runCatching. That turns every exception into null, including the CancellationException thrown when the calling coroutine is cancelled. The function then returns null, which callers can't tell apart from a successful fetch with no stream whose streamId matches. A cancelled selection can therefore probably drive "stream not found" handling in the caller. The comment above the runCatching already admits that cancellation is swallowed.

I'll keep runCatching so real network or parse failures still come back as null. After it, I'll call currentCoroutineContext().ensureActive(), which rethrows cancellation when the job has been cancelled. The other route would be to rethrow CancellationException by hand inside the catch, but a cancellation exception from somewhere other than this job would then behave differently. Checking the job's own state is the more accurate test. Callers that catch exceptions broadly still need a look so they don't swallow it again. A test should cancel the calling job while getStreams is suspended and assert that cancellation propagates rather than null being returned. It should also check that an ordinary failure still gives null.